Taps on the home points card are not reported to our AppDynamics end-user monitoring. The card binds its click handlers through our own helper, so the agent probably never learns about them. That covers the statement-period link, the error link, the how-to-collect prompt and the convert-points button. We want these clicks to go through the agent's runtime instrumentation callbacks, matching the other home and boost views that are moving the same way. Every handler should still fire on the same view, under the same conditions, as it does today.

Today `HomePointsItemViewWithNewVariant` binds its click handlers in several branches, all through `ClickBinder.bindClick`, passing a view and a method reference. In the next-arrival branch, `statementsDescriptionLinkTextView` gets `onStatementPeriodClick`. In the error branch, `errorLinkTextView` is re-enabled, given the secondary message and bound to `onErrorLinkClick`. In the conversion-start branch, the same statements link is bound to `onStatementPeriodLinkClick` instead. In the threshold branch, `howToCollectContainerContainerView` is bound to `onHowToCollectClick`. `convertPointsButton` is bound to `onConvertPointsClick` only when `AppFeatureHelper.shouldShowFdvConversion` is true and `pointsData.isPointsCollectionDue()` holds.

The need is monitoring coverage. Taps bound through our helper are probably invisible to the AppDynamics agent. The agent's runtime class `com.appdynamics.eumagent.runtime.InstrumentationCallbacks` is what the other views are being switched to: the migration banner, the coupon item, the boost section title, the onboarding link, the try-again button, the product card and the new-design points view. This file uses the `bindClick` form, so I will call `InstrumentationCallbacks.bindClick` with the same arguments. The new-design view uses the `bind` form, and I will leave that naming alone there. I still need to confirm that `InstrumentationCallbacks` exposes both overloads with a signature that accepts these `View`-taking method references.

One alternative is to keep every call site and make `ClickBinder` delegate to the agent internally. That is a smaller change, but it hides the dependency. It probably also leaves the agent seeing one central call site instead of the real ones. The other alternative, plain `setOnClickListener`, would skip the instrumentation entirely. Calling the agent directly at each site keeps things explicit and consistent with the sibling views. The swap is mechanical: one import and five call sites. No branch condition or handler target moves.

Edge cases I care about come from rebinding. This view's state changes, and the statements link is bound to two different handlers in two branches. The new binder has to replace the earlier listener rather than stack a second one. With our helper that was probably the behaviour; for the agent's method I need to check. The error-link comment says it is re-enabled each time in case an earlier state disabled it, and that `setEnabled(true)` call stays as it is. The later code that hides the how-to-collect prompt during a conversion also stays as it is. Once every view has moved over, `ClickBinder` may have no callers left, which is worth a look before deciding whether to delete it.

A test should pin the wiring down branch by branch. For each state it should check that the right view, when clicked, invokes the expected handler. The statements link should call the period handler in the next-arrival state and the link handler in the conversion-start state, and rebinding should leave a single active handler. The convert button should only respond when both the feature flag and collection-due are true. Where the agent can be faked, the test can also confirm each bind actually goes through the instrumentation callbacks.